The rounded corners of RoundImageView come out wrong whenever the view sits at a non-zero position inside its parent. The top-right and left corners are clipped in the wrong place. Corners should be clipped correctly regardless of where the view is laid out.

In onDraw I build the clip path in canvas coordinates, which are local to the view, so the origin is always the view's own top-left corner. Even so, the top-right segment adds getLeft() to its x coordinates. The bottom-left and top-left segments add Math.abs(getLeft()) to some coordinates but not others. getLeft() is the view's offset inside its parent, so it has nothing to do with local drawing space. With the view at a left offset of zero this is harmless. With a positive offset the path overshoots the right edge and bends the left corners away from x = 0, so those corners look wrong or unclipped. The right-edge segment and the bottom-right segment already use plain width and height, which confirms that the whole path belongs in local coordinates.

The fix is to remove every getLeft() term and keep each point in the range from 0 to width and 0 to height. I keep the getSize helpers and radius fields as they are. I am not adding getTop() or padding handling because nothing else in the path refers to them. A test should place the view at a non-zero left offset and check that the transparent corner pixels match what a view at offset zero produces. It should also cover unequal radii per corner.